The Coil 2 and Coil 3 blur transformations each carry their own copy of the same RenderScript blur code: copy the bitmap, run the intrinsic blur, clean up. Any fix or tuning has to be made twice, and the two copies can drift apart. I want a single blur implementation that both use, with no visible change in how either transformation behaves or caches.

Today `BlurTransformation3.transform` returns the input unchanged when `radius <= 0f`. Otherwise it copies the bitmap to a mutable ARGB_8888 one, creates a RenderScript context, blurs with `ScriptIntrinsicBlur` through two allocations, copies the result back and destroys the context in a `finally`. The Coil 2 `BlurTransformation` does the same, except that it clamps the radius with `coerceIn(0.1f, 25f)` and has no early return. The only real difference is how each one treats the radius. So I'll move the RenderScript part into one top-level function, `blurBitmap(context, input, radius)`, and keep each radius policy at its own call site. That keeps the Coil 3 early return and the Coil 2 clamp where they are, and the shared function doesn't have to choose between them.

I'm not making a common base class, because one class implements Coil 2's `Transformation` interface and the other extends Coil 3's `Transformation` class. A plain function avoids both APIs. The deprecation suppression moves onto the shared function. The Coil 2 file drops its RenderScript imports and imports `com.fennoria.core_compose.blurBitmap`, so I need to check that `android_core` depends on the module that holds it. One case still needs a look: the Coil 3 path passes radii above 25 through without clamping. The cache keys stay as they are.

Tests should check that `blurBitmap` returns a new bitmap of the same size and leaves the input untouched. They should also check that Coil 3 returns the same instance at radius 0, and that Coil 2 still clamps out-of-range values.